The view binding classes for screens like the add-reviewer footer reference layouts and view IDs through `com.ms.engage.EngageR`, using `EngageR.layout` and `EngageR.ids`. They should use the module's standard generated resource class instead. That keeps the bindings consistent with the rest of the app and lets them compile against the usual resource IDs.

Right now `AddReviewerFooterLayoutBinding` imports `com.ms.engage.EngageR`. It inflates `EngageR.layout.add_reviewer_footer_layout`, and in `bind` it looks up the single `TextView` through `EngageR.ids.add_reviewer_id`. Everything else is ordinary view binding: inflate without attaching, add to the parent only when `attachToParent` is set, and throw a `NullPointerException` that names the missing resource. The non-standard parts are the class name and the `ids` nested name, which differ from Android's generated `R` with `R.layout` and `R.id`. I'd rather point straight at `com.ms.engage.R` than keep a parallel holder. That way the layout and ID constants come from the same source as the XML, and the bindings match what the view binding tooling would produce.

The logic stays the same. Only the import and the two constant references move to `R.layout.add_reviewer_footer_layout` and `R.id.add_reviewer_id`. The same swap has to happen in every sibling binding, such as `AddEditTeamBinding`, `AddCustomStatusLayoutBinding`, `AddInviteColleagueLayoutBinding` and `AddHashTagActivityBinding`, including every `missingId` lookup. I still need to check whether anything else depends on `EngageR`. A test should inflate the footer and assert that `add_reviewer_id` resolves. It should also confirm that a root without that child still throws the "Missing required view with ID" message.